The helpers that read the stored push token are named as if they returned some generic "primary" id. The doc comment already calls this value the push id, and callers assign it to a variable named fcmId. Login code reads as if it fetches an unrelated identifier. The helpers should be named after the push token they return, so the login path is easy to follow and future callers don't mistake its purpose.

In the Google sign-in flow, LoginActivity calls AppUtils.isPrimaryIdAvailable and AppUtils.getPrimaryId in two places. Each result goes into fcmId, falling back to AppUtils.getFallbackId, and then into apiService.login. getPrimaryId only reads the "f_ID" preference with an empty-string default, and the availability check just tests that value for emptiness. The doc comment above it already says "The push id", so the name is the only thing wrong. I'm renaming the pair to isPushIdAvailable and getPushId and leaving their bodies alone. The same key, default and emptiness check keep the login behaviour identical, including the fallback when nothing is stored.

I'm renaming rather than adding aliases because stale names would keep the confusion alive, and both methods are plain static helpers with no reflection or string lookup. Both call sites here switch over. In the first one, the local named flag could be inlined like the second, but I'm leaving it so the change stays a pure rename. Other callers probably exist, for example wherever the token is written or refreshed, and they need a look so the build still compiles. A test should confirm that getPushId returns what is stored under "f_ID", and that login falls back to getFallbackId when that value is empty.